The presenters, ProxyStatePresenter among them, build their request chains from calls with unclear names: chained .a(...) methods, g.c.a_2 and g.c.b_2 callbacks, and an error handler com.b.a.a.a.a.a.a_2::a. Nobody can tell which step shows the loading indicator or where errors go. The chains should read as plain RxJava while keeping the same behaviour, so the presenters can be maintained.

Today ProxyStatePresenter calls repository.load() and runs it through applySchedulers(). It then attaches three callbacks. A no-argument callback calls view.showLoading(state). A one-argument callback calls view.showLoading(false). The final pair passes the response to view.showState and sends errors to a_2::a. The comment above the chain already describes this order, but the names hide it. Reading the callbacks by position, they map to compose, doOnSubscribe, doOnNext and subscribe, with an Action0 and an Action1 in place of the unclear callback types. Errors go to ThrowableExtension::printStackTrace. I am writing fully qualified names inline so the file's imports stay small, except for BasePresenter. Its import moves to the base.request package, and the other presenters need the same move.

Since doOnNext comes after compose, the showLoading(false) call probably runs on whatever thread applySchedulers() observes on. That still needs a look, because ProxyModePresenter adds its own observeOn(mainThread) and this chain adds none. ApplyPresenter also switches from getScheduler() to applySchedulers(). A test with a fake repository emitting one BusinessModel should check this order: showLoading(state), then showLoading(false), then showState with that model. A second test should check that a failing load does not throw out of the subscription.